When a creature card is dragged from the battle grid onto the deactive container while every slot there is already occupied, the card vanishes: it leaves the grid but lands nowhere. The card should stay on the grid unless a free slot accepts it.

Right now, when the dragged view's parent is a BattleGroundGridView, the listener first calls removeView and removeSoldierFromGrid on it. Only after that does it walk deactiveContainerView.getSlotsList() looking for a slot with no children. If every slot has children, nothing ever adopts the view. The creature is already detached and dropped from the grid's soldier bookkeeping, so it is lost. The cause is simply that removal happens before we know whether a destination exists.

I'll move both removal calls inside the branch where slot.getChildCount() == 0. That way the grid gives up the view and its soldier entry only just before slot.addView takes it and drawWage(true) switches the card to showing its wage. I could pre-check for a free slot instead, but folding the removal into the existing loop avoids scanning twice. The loop probably stops after the first placement. I still need to confirm that, since adding the same view to a second slot would throw. A test should fill all slots, drop a grid creature on the container, and check that the creature is still in the grid and still counted as a soldier. A second test should leave one slot free and check that the creature moves into it.